The member move report screen no longer builds against the shared compose building blocks. The app-bar menu composable now lives in its own appbar package, and it takes a plain list of menu items instead of a flow. The move-report page model now names its tab label and tab icon `title` and `imageVector`. The report composable's parameters should also be named the same way as on the sibling move screens: an `onPageSelected` handler, a `navigateUp` back action and a `drawerUiState` input. The goal is a report screen that compiles and behaves exactly as it does today.

Right now `MemberMoveReportScreen` calls `MemberMoveReport` with `drawerViewModelUiState`, `selectPage`, `nav` and `popBackStack`. The top bar's actions slot passes `appBarItemsFlow` straight into `AppBarMenu`, which is imported from the nav package. The pager tabs read `page.titleResId` and `page.icon`. All of these names are out of date. `AppBarMenu` has moved to the appbar package and now takes a list, which matches how the move-member screen calls it with `listOf(...)`. The page type probably now exposes `title` and `imageVector`, the same as `MoveMemberViewModel.Page`. So the fixes here are mostly renames, plus one real change in how the app-bar menu gets its data.

For the menu, I have two options. I could collect the flow in the screen object and pass a list down, or I could collect it inside the actions lambda with `appBarItemsFlow.collectAsState().value`. I'll collect inside the lambda. That keeps the `StateFlow` parameter on `MemberMoveReport` unchanged, and the read stays scoped to the top bar, so when the menu items change, only the actions slot recomposes. The call-site renames (`onPageSelected`, `navigate`, `navigateUp`, `drawerUiState`) need the parameter names in `MemberMoveReport`'s signature renamed to match, and the body has to use the new names too. I should check the preview for the old argument names as well.

Behaviour should not change. Back still calls `navController.navigateUp()`. Page selection still goes to `viewModel.onPageSelected`. Drawer handling still goes through `HandleDrawerNavigation`. I'll also look for any other callers of `MemberMoveReport`, and for other uses of the old page property names in this module. A UI test should check that the tab labels and icons render for each page, that tapping a tab changes the pager page, and that overflow items from the flow show up in the app bar and update when the flow emits.